The factory for DebugViewModel can't be built with its dependencies. It declares provider fields for nine dependencies: auth state, selected profile, Braze user id, client id, in-app review data, Braze inline content cards, feature toggle, clearing user consent, and the consent repository. Nothing ever assigns these fields, so any attempt to produce a DebugViewModel through the factory runs with null providers. The debug screen's view model therefore can't be supplied through dependency injection. The factory should accept all nine providers, keep them, and offer the usual static entry point that the component wiring uses for factories like this one.

Right now DebugViewModel_Factory implements Factory<DebugViewModel> and declares private, non-final Provider fields, ending with consentRepositoryProvider. I can't find a constructor or any static way to create the class, so all nine fields stay null. The method documented as reading providers "in the same order as newInstance's parameters" would dereference those nulls on its first call. The class is only a shell: the wiring that builds the debug view model has nothing to hand its providers to.

I'll add a public constructor that takes the nine providers and assigns each to its field. I'll also add a static create method with the same parameters that just calls the constructor. I want both because the component wiring for these factories probably calls the static method rather than new, and the constructor keeps the class usable directly. I'll keep the parameter order the same as the field declarations. That order needs to match newInstance too, because the doc comment promises providers are read in newInstance's order. A mismatch could quietly swap two providers of compatible shape, so I still need to check newInstance's signature against it. I'm leaving the fields non-final to keep this change small. Marking them final would be tidier, but nothing here needs it.

Edge cases: I'm not adding null checks, so a null provider passed in will still fail later, inside get, not at construction. That's acceptable as long as the wiring always passes real providers. The comment says nothing is cached between calls, so storing providers must not turn into storing their values. I'll keep only the Provider objects and read them on each call.

Outside this file, I still need to look at where the component builds this factory, to confirm it calls create with these nine providers in this order. A test should build the factory through create with stub providers, call get twice, and check two things. First, each stub is read in the right slot of the resulting DebugViewModel. Second, each call returns a new instance, which confirms nothing is cached.